The clock host that decode and QSO logic talks to does not offer several things those callers need. It cannot drop a pending keying call without the cancel failure stopping the radio release. It cannot report the operating band or the saved station callsign. It cannot redraw the radio display after a decode changes the QSO, and it cannot write a diagnostic line to the log file. Callers elsewhere, such as the spot list adapter, already ask the clock host for the callsign, so these services should be available there.

ClockHost already wraps the MainActivityBridge and exposes a few things: currentBand(), the static merge() that keeps the first failure and suppresses later ones, and the panel redraw. Callers that want the callsign or the operating band cast to ClockHost and find nothing. The other operations are reachable only through the bridge. I'll add thin delegates. getOperatingBand() goes to bridge.getCurrentBand(), which is null while no band is set and so accepts any band. updateDisplay() goes to refreshDisplay() and logInfo() to logInfoToFile(). myCallsign() reads the callsign from SettingsStore over the activity preferences, which is the same way the bridge's stationCallsign() reads it.

For cancelPending I want the release path to keep going if cancelling fails. The method empties the slot first, then cancels, and returns the exception instead of throwing it. A caller can then feed that result into merge() and still release the radio. An empty slot returns null. A test should check three things: the slot is cleared even when cancel() throws, the exception comes back as the return value, and a null task needs no cancel and returns null. I still need to check that the callers moved to controllers.clockHost find these methods.